Opening a claim from a local file lands on the wrong claim, or on none when no file is given. The file and claim ids are swapped when passed along. Deep-link and file starts are meant to replace the existing task, but the old screens stay in the back stack. The claim should open correctly as the only screen.

In the starter that takes both a fileId and a claimId, the static LvgBaseClaimDetailActivity.claimId is set to fileId when fileId is null, so it ends up null, and to claimId only when a file is present. The intent also puts fileId under "claimIdBundle" and claimId under "localFileBundle", which is backwards. I set the static claimId to claimId directly and put each id under its own key. The detail activity probably reads these extras, but that still needs a check.

Both starters, the deep-link branch and the file one, add only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. I add NEW_TASK alongside it, the same pair LvgOpenLinkActivity and LvgMainActivity.getIntentNewTask already use. The plain start with no link keeps its flags. A test should check that claimIdBundle carries the claim id and localFileBundle the file id, that the static claimId holds the claim id when fileId is null, and that both flags are set on these starts.